When someone asks for a new SMS code again shortly after the first one, the refusal should give the remaining wait in seconds, and that number should match how long is actually left. Today nothing checks this. The seconds case needs coverage so the message stays accurate for users who retry early.

The phone login tests already cover one side of the resend limit: after a code is requested, pressing btnSendAgain on the SMS input brings up an alert starting with "Too many requests. Try again in". That only checks the opening words. Nothing checks that a wait under a minute is given in seconds or that the number counts down from when the code was requested. I want a test that pins this down through the real AlertManager flow, not through the formatting helper alone, so it still holds if the message is built in a different way.

The test waits a little over a second after requestCode and then presses resend. It reads the number out of the last "Too many" alert with a regex on "in N seconds" and asserts it lies in 45..59. The lower bound leaves room for a slow emulator, and the upper bound shows that time has actually passed. That upper bound depends on the resend window probably being a minute, which I still need to confirm in the login code. The test needs assertTrue imported.